Several places in this class record the current process name by reading /proc/<pid>/cmdline and writing it, followed by a numeric suffix, into a /sdcard/pid_<digits>.txt file when that file already exists. The name comes out wrong. cmdline holds NUL-separated arguments and has no line break, so the whole buffer is taken, embedded NULs and any arguments after the name included. The readers are also never closed. Only the process name itself should be recorded, and the /proc file handle should be released after the read. The same fix belongs in every copy of this pattern across the project.

Each block builds a BufferedReader over a FileReader on "/proc/" + myPid + "/cmdline", calls readLine once, and keeps the result as processName. readLine stops only at a line terminator or end of file. The kernel separates cmdline arguments with NUL bytes, not newlines, so processName holds the full command line with the NULs still in it. The reader is then left open. This repeats in five methods here, for the 9947, 1976, 8087, 5084 and 8656 targets, and the same code appears in many other classes.

The smallest fix keeps the existing reading and cuts the string at the first '\0' when one is present. That leaves argv[0], the process name. I also close the reader right after readLine. I am not rewriting the blocks to try-with-resources or a shared helper. The same snippet spans many files and their surrounding try/catch shapes differ, so a local insertion keeps every site's control flow as it is. The trade-off is that close is skipped when readLine throws. That path still leaks, but no worse than it does now.

There are edge cases. An empty cmdline makes readLine return null, so the truncation must be guarded on null. The null then still flows into the concatenation and gets written as "null" plus the suffix, which I leave alone. A name with no NUL passes through unchanged. The existence check on the target file and the order of the /proc read before it also stay as they are. The other classes with this pattern, such as Framework294Presenter, Fun170Controller and Linked192Ark, need the same edit. Tests should confirm three things: a cmdline like "name\0arg" writes only "name" plus the suffix, a NUL-free value passes through unchanged, and an empty one still yields "null" plus the suffix without an exception.